The friend-message screen decides whether the device is offline by comparing the result of Network.checkNetWorkType against a bare 0 in two places. That magic number hides the meaning and can drift from the real network-type values. The offline checks should state their intent clearly.

In FragmentFriendMessage, two places treat Network.checkNetWorkType(mContext) == 0 as "no network". One is the empty-data branch, which swaps the not-data tip for the network hint. The other is the onMultiClick handler, which returns early while offline so the no-network view stays. Both rely on 0 meaning "none", and only the comments at the call sites say so. If Network ever renumbers its types, these checks would break with no warning. I want to compare against the named constant Network.NETWORK_NONE instead. It probably already exists on Network, though I still need to confirm it is defined there and equals 0. No new helper such as an isConnected method seems worth adding for two call sites.

Behaviour should not change as long as NETWORK_NONE is 0. The visibility toggling and the early return keep exactly the same logic. Other callers in the project that compare checkNetWorkType to 0 are worth a look, but this change is limited to this file. A test should pin down two things when checkNetWorkType reports none: the empty branch hides both mViewNotDataTips and mViewRefresh, and onMultiClick returns without calling Loading.Show.